When the track selection dialog is confirmed, it resets every renderer. A renderer that has no tab in the dialog loses its existing overrides and is left enabled, even if the user had disabled it. Confirming the dialog should change only the renderers it actually shows.

In the positive-button callback, I build new parameters from `parameters.buildUpon()` and loop over every renderer in `mappedTrackInfo`. For each one I call `clearSelectionOverrides` and then `setRendererDisabled` with `dialog.getIsDisabled(i)`, and at most the first override is reapplied. The existing comment already admits the side effect. A renderer without a tab ends up enabled with no override, because `getIsDisabled` returns false and `getOverrides` returns an empty list for it. So opening the dialog and pressing OK silently wipes state the user never saw.

The smallest fix is to skip any index where `dialog.viewFragments.get(i)` is null. Those renderers then keep their overrides and disabled flag from `parameters`. I also update the comment to match. I prefer this to making `getIsDisabled` or `getOverrides` return the current parameter state, because skipping the index avoids touching them at all.

A test should set an override and a disabled flag on a renderer that has no tab, confirm the dialog, and check that both are still there afterwards. It should also check that renderers with tabs are still reset as before.